The support check in the system settings screen passes a bare `1` labelled `channels` to `AudioRecord.getMinBufferSize`. That reads like a channel count, but the parameter is a channel configuration. The call should say what it means, without changing which devices pass the check.

Today the check defaults `sampleRate` to 11025 and `encoding` to `ENCODING_PCM_16BIT` when they are null. It then calls `getMinBufferSize` with a local `channels = 1` and treats a non-negative result as supported. The second argument is a channel mask, not a count, so the name misleads. Someone "fixing" it to 2 for stereo would pass an unrelated configuration value. As far as I recall, `AudioFormat.CHANNEL_IN_DEFAULT` is 1, so naming the value that way keeps the call's behaviour while making the intent explicit. I'll confirm the constant's value before relying on that.

The recorder builder is getting the same treatment: its raw format `2` and source `1` become `ENCODING_PCM_16BIT` and `MediaRecorder.AudioSource.MIC`, matching what its old comment already said. Wherever the recorder actually builds its `AudioRecord`, the channel argument still needs a look, so the check and the real recording use the same configuration. A test should pin down that supported and unsupported sample-rate and encoding combinations give the same result as before, including the null defaults.